In the subscribe-info dialog, the horizontal screen-centre field used as the HCENTER text anchor is named as if it were a vertical coordinate. This misleads readers about the axis. It should carry a name that matches its meaning, consistently with the other dialogs.

In SubscribeInfoDialog the field vCentre holds getWidth() / 2. Its own Javadoc calls it the horizontal screen centre, and drawDesc passes it as the x argument to drawString with TEXT_ALIGN_CENTRE. The prefix "v" suggests vertical, which contradicts both the value and its use. The y coordinate in that same call comes from messageY, so anyone skimming could easily mix the two up. Renaming the field to hCentre fixes the mismatch without changing behaviour. The value and every use stay the same.

TextMessageDialog has the same misnomer on a field that is assigned screenWidth/2 and used as the x anchor for the background image, the title and the content lines. I rename it there too so the convention matches. Other dialogs probably repeat the pattern and still need a check. Since this is only a rename, no test should change. The code just needs to compile with no leftover references to vCentre.